Turning the device while the login screen is syncing with the iPlanner account misbehaves. When the screen rotates mid-sync, the finished sync probably still acts on the destroyed screen: it may open the favourites screen from it, show dialogs or toasts on it, or fail outright. The sync itself should always finish: the account's favourites and notes must land in the local database even if the screen turned. The screen that was torn down must not open anything afterwards. Rotation is routine, and a login that loses data or opens stray screens is confusing.

Today the login in XmlRpcActivity starts a background thread, probably an anonymous or inner class of the activity. It talks to the server, writes favourites and notes through the DaoSession, then returns to the UI to toast and start FavoritesPageFlipper and finish. That last step runs against whatever activity instance started the thread. After a rotation, that instance is destroyed, so the callback touches a dead screen. The fix belongs in the activity, so that the database work always completes but the UI step checks whether its screen is still alive before opening anything. I'd rather keep the sync running than cancel it on destroy, because cancelling would lose the user's data. Handing the work to the new instance would need more plumbing than the bug warrants.

For the test I need to rotate at a precise moment. The current login helper types the credentials, clicks, and waits for the toast in one go, which is too late. So I split the typing and clicking into a submit helper that login keeps calling, and drive the new case with an ActivityController. To make sure the turn happens while the sync is still under way, I open a transaction on the session's database before submitting. The sync thread then stalls at its first database step. I call recreate, end the transaction, and join every thread whose class name starts with XmlRpcActivity's name, with a generous timeout. Then I idle the main looper so any posted UI work runs.

The test pins down two things. First, the local favourites and notes equal exactly "1/0", "71/1" and "1/0:Sit near the front.", so the sync was not dropped by the turn. Second, the application has no next started activity, so the old screen opened nothing. It uses its own server port so it does not clash with the other login tests.